The exam print action creator still goes through thin aliases on DirectoryItem: setDefaultFileName, getSelectedFile and the static defaultSelection. They only forward to setFileName, getFile and resetDirectories, so one job has two names and readers must check that both behave alike. The action creator also returns the same result list from three methods, one of which, getOutputPaths, only duplicates the others. The aliases should go, the callers should use the real methods, and the duplicate method should be dropped. The calibration course built during printing should get a generated sequence text, not a value from chooseDatabaseFile.

Today PrintExamsActionCreator implements getOutputPaths, getGeneratedFiles and createSettings, and all three return resultFiles. When it picks a save target it calls setDefaultFileName with the questionnaire, additional questionnaire or preview file name, or with null in the default branch. After showChooser it reads the result with getSelectedFile. On DirectoryItem those are one-line forwards to setFileName and getFile, and defaultSelection only calls resetDirectories. The aliases add no behaviour, so I will remove them from DirectoryItem rather than keep two spellings for each call.

The callers here switch directly to setFileName and getFile. The explicit (String) null cast stays, so the null default call still resolves to the String overload if setFileName has more than one. getOutputPaths is dropped from the creator, and createSettings and getGeneratedFiles keep returning resultFiles. I still need to check whether FileOutputProvider or Generator declares getOutputPaths. If one does, that declaration and every other implementer have to change together. I also have to search the project for any other use of setDefaultFileName, getSelectedFile or DirectoryItem.defaultSelection, since removing them breaks those calls at compile time.

The calibration course is built through CourseData with the current user id, "-2", a third argument, the person and the settings. That third argument currently comes from KlausMain.chooseDatabaseFile(). I will pass KlausMain.getNextSequenceText() instead. Judging by its name, chooseDatabaseFile probably asks the user to pick a file, which is the wrong thing in the middle of a print run. I should confirm what that CourseData parameter expects and that getNextSequenceText has no side effects the creator would not want.

Edge cases: when no save item is chosen, file stays null and the existing null handling runs. The dirName values are unchanged for each branch. A test should pin down that, in each print mode, the chooser receives the expected file name (or none in the default case), that the returned file matches what getFile gives, that getGeneratedFiles and createSettings both return the resultFiles list, and that creating the calibration course opens no file dialog.